In the radio list view, tapping a station in the "all" list (index 0) does not update the shared radio play list if it already holds entries. It keeps whatever was there before. Playback then goes by position in a stale list, so the wrong station can play. The shared list should always match the list the user tapped in.

Right now, when playIndex is 0, the code fills YuetingUtil.fmPlayList only when it is non-null and its size is 0. So after the first fill, or after any other index has rebuilt it, the shared list is never brought back in line with the "all" list. The player works by position, and the comment says childPosition must match the station's place in the list. A stale fmPlayList therefore maps childPosition to the wrong station. I'll change the condition to "not equal to list", then clear and addAll. This keeps the fmPlayList instance, which other code probably holds, and skips needless rebuilds when the contents already match. It relies on the items' equals, which still needs a look; with identity equality it rebuilds whenever the items are different instances, which is still correct. The null guard stays.

The music view has the same empty-only check on songPlayList and gets the same fix. A test should play from another index, then tap index 0 and assert that fmPlayList equals list and that the chosen position gives the tapped station.